The article presenter's network calls chain their Observable operators through methods called a, d and b. Nobody reading the code can tell what these do. The sibling presenters for comments, search, settings and the cart use the same calls. I want every request chain to use the standard, readable RxJava operator names, so the code reads plainly and matches the library's documented API.

Behaviour must not change. Each request should still get the shared schedulers, wait the same one-second delay before subscribing, and report to the same subscriber.

Every request method in ArticlePresenter follows one shape. It creates TalentService through ApiHelper, calls an endpoint, and then chains three calls. First is a(...) with ApiHelper.applySchedulers(). Second is d(1000L, TimeUnit.MILLISECONDS). Third is b(...) with an anonymous Subscriber. The result goes to addToCycle, which ties the request to the presenter's lifecycle. The endpoints covered are publishArticle, listArticles, listCollectedArticles, listArticleComments, listPublishedArticles, getArticle, the collect and like calls, countArticleShare, postComment, deleteComment, reportArticle and reportComment. The single-letter names are unclear. From their arguments and position they probably stand for compose, delaySubscription and subscribe. A Transformer from applySchedulers goes to compose. A duration plus TimeUnit fits delaySubscription. A Subscriber goes last and returns the Subscription that addToCycle keeps.

The problem is that these names tell a reader nothing. They also probably do not match the RxJava Observable API the project depends on, so the chain may not build cleanly against it. The fix is to call the real operators: compose(ApiHelper.applySchedulers()), then delaySubscription(1000L, TimeUnit.MILLISECONDS), then subscribe(new Subscriber<...>(...)). Order, arguments and subscriber bodies stay exactly as they are, so behaviour should not change.

I considered pulling the repeated chain into a helper on PresenterBase that takes the Observable and the Subscriber. That would cut a lot of duplication. It would also mix a naming cleanup with a structural refactor across several presenters. Some of those presenters return a Subscription into a local variable instead of using addToCycle, and some skip the delay entirely. Keeping this pass a direct, mechanical swap of the operator names makes it easy to review and keeps each call site's behaviour obvious. A shared helper can come later.

There are a few details to watch. In this file, applySchedulers() is called without an explicit type argument and relies on inference through compose. SearchPresenter and SettingPresenter pass an explicit type witness such as ApiHelper.<JsonRetEntity<String>>applySchedulers(). I will keep each call site's form as it is, but the inference in this file is worth checking once it goes through the real compose signature. The delay is 1000L here and in CarPresenter and CommentPresenter, but plain int 1000 in SearchPresenter and SettingPresenter. Both should match delaySubscription's long parameter. SettingPresenter's updateNickname and updateBio have no delay step, so they only get compose and subscribe. I must not add a delay there.

The same rename has to happen everywhere the pattern appears. That covers both chains in CommentPresenter, both in SearchPresenter, all four in SettingPresenter and all four in CarPresenter. Any other presenter using a, d and b also needs it, and a project-wide search should find those. Nothing else should need to change. addToCycle and the local Subscription variables still receive the value subscribe returns.

A test should confirm the behaviour is unchanged. Using an RxJava test scheduler, the service call should not be subscribed to before 1000 milliseconds of virtual time pass, and should be subscribed to right after. The Subscriber's onNext should then receive the JsonRetEntity and call the expected view callback. The returned Subscription should be held by the presenter so that ending the lifecycle unsubscribes it. For updateNickname and updateBio, the test should show the request fires with no delay.